A gym workout that is cut short should not count as a day attended, and one that runs its full length should, as the server sees it. The tests should show both, reading the user's week back from the server. Today the full-workout gym test only sleeps a second before declaring the minimum time reached. Once duration is judged by real elapsed time, that test would record a workout far too short to count.

In the full-workout case, GymStayTest advances ShadowSystemClock by AppConstants.WORKOUT_LENGTH. That is enough for the on-screen timer to read "30:0". It then sleeps a real second before firing ACTION_MINIMUM_TIME_REACHED. The comment on serverWeek says it reads the user's week as a new session of that user would. The duration the server judges is probably worked out from the attendance start date, which is a wall-clock Calendar, not the shadowed clock. After a one-second sleep the recorded workout would be about one second long, so it would not count. The switch of APP_MODE to PRODUCTION probably turns on stricter behaviour here, which still needs a look.

Sleeping for the full length is not practical, and a longer sleep only blurs the problem. I would rather keep the two clocks in step. I take the AttendanceModel from Pact.dataManager.getGymAttendanceModel(false) and move its start date back by WORKOUT_LENGTH. The cast to int fits thirty minutes in milliseconds easily. I write the Calendar back with setStartDate, so I don't rely on getStartDate returning a live reference. The wall clock then agrees with the shadow clock, and the sleep can go.

The opposite case needs the same server check. GymWorkoutTest ends a workout early, so it should assert that serverWeek for gym1@example.com reports "days_attended":0. To call serverWeek from there I drop its private modifier. Both tests then pin down how the server counts the day, not only what the app shows.